The home feed loaders no longer build against the view model and ranker. They live outside HomeViewModel but read its private state, and the "For you" feed, which has a null category key, cannot be loaded through loadTemplates. Both feeds need to load and rank again.

loadTemplates and loadMoreTemplates are private top-level functions in the home package. They read model.remoteConfig, model.feedRanker and model.selectedCategorySlug, all private members of HomeViewModel, so the compiler rejects them. They also call isSmartRankingEnabled() as a function and pass rankTemplates the argument names userSeenIds and isAllTab. Those probably no longer match the config property and the ranker's parameters. loadTemplates takes a non-null categoryKey, but categoryStates is keyed by String? and a null slug means "For you", so that tab has no valid key to load under.

Moving the loaders back into the class would be a bigger change. Instead I widen the needed view-model members and both loaders to internal. That keeps them inside the module without making them public API. I make categoryKey nullable, read the flag as a property, and rename the arguments to excludeIds and personalized. A test should pin two things. A null key loads and ranks with personalized true. A failed fetch leaves the earlier state for that key in place.